The successful sign-in test only checks that HomeActivity starts and that the user and auth token are stored. It misses exceptions thrown on the main thread while the login is logged, including Facebook SDK logging. RxJava hands those to its error handler, which kills the app on a device. The test should fail when that happens.

Right now the happy-path test in SignInTest waits for the throttle, signs in as bo@example.test, and idles until the next started activity appears. It then asserts that the activity is HomeActivity, that app.userManager.user carries the email, and that nurtureAccounts.authToken matches the encrypted token. Work that runs during sign-in, such as logging the login through analytics and the Facebook SDK, can throw on the main thread. RxJava routes such an error to the thread's uncaught handler, so on a device the app dies. Under Robolectric the activity assertions can still pass, so nothing fails.

I don't want to mock the logging out, because the Facebook path is exactly what I want exercised. Before calling signIn I install an uncaught-exception handler on the current thread that records the throwable. After the existing assertions I assert it is still null. That pins down that the whole login flow, logging included, runs without a throw.